The start script can put a single finger on a view with a touch step, but there is no way to double-tap one. Views that react to a double tap, such as zooming or resetting on two quick touches, cannot be driven from a script. Add a `doubletap:ID` step, also accepting the `@X,Y` form that `touch` uses, that touches the view twice in quick succession. Document it next to the other steps.

Today the `touch:` branch strips a fixed six-character prefix and splits the rest at "@". It looks up the view with `find` and throws when there is no visible view. It reads X,Y fractions, falling back to 0.5,0.5, and calls `touch` once. A double tap needs the same parsing and the same lookup, so I fold it into that branch instead of copying the block. The branch matches either prefix and cuts at the first ':' rather than at a fixed length, which keeps working when the id contains a colon. After the first touch, a double tap advances the main looper by 100 ms and touches again at the same spot. Idling the looper lets the first tap's events settle and moves the clock forward a little, which is probably well inside the system double-tap timeout, so a `GestureDetector` should see the two taps as one double tap. I still need to check that `Looper`, `TimeUnit` and `shadowOf` are already imported in this file.

The class comment needs a line describing the new step beside `touch:`. A test should run `doubletap:ID` on a view with a double-tap listener and check that the listener fires. It should also cover the `@X,Y` form landing at the given point, and an unknown id still throwing "no visible view".